The ad config accessors have names that say the wrong thing. `getRetryCount` on the config and on AdManager actually returns the app logo drawable. `getVersionCode`, exposed as `getConfigRetryCount`, returns the large play icon drawable. `getConfigAppVersion` returns the package name. Callers such as the ad activity and the OMID session setup read as if they set image resources from retry counts and pass an app version where a package name goes. The names should describe what each value really is, so that nobody misuses them later.

Today AdManager forwards to AdConfig in three places where the name and the value disagree. `getRetryCount()` returns `config.getRetryCount()`, and AdConfigProvider implements that as `R.drawable.ic_ad_app_logo`. `getConfigRetryCount()` returns `config.getVersionCode()`, which is `R.drawable.ic_play_large`. `getConfigAppVersion()` returns `config.getPackageName()`. MXAdActivity calls `setImageResource` with the first two. OmidHelper passes the third into `createNativeAdSessionContext`. Nothing here counts retries or reports a version. Someone reading these calls could easily wire a real retry count into an image resource or the other way round.

I'll rename by meaning. On the AdConfig interface and its provider the names become `getAppIconResId` and `getPlayIconResId`. AdManager gets the same two names, and `getConfigPackageName` in place of `getConfigAppVersion`. The activity and OmidHelper move to the new names. I'm renaming at the interface rather than only wrapping it in AdManager. A wrapper would leave the misleading names on AdConfig, and any other implementer would keep filling `getRetryCount` with a drawable. Because it is an interface change, every implementation of AdConfig has to be updated, not just AdConfigProvider. It's probably worth searching the project for any other callers of the old names. No old-name aliases will be kept.

While I'm in AdManager, `buildRequestParams` uses a map named `a`, and I'll rename it to `params`. The advertisingId logic stays exactly as it is: when `limitAdTracking` is set the id is removed, and otherwise the cached id only fills an empty value, all inside `synchronized (this)`. Every change here is a rename, so behaviour should not change. A test can check that the activity still gets the logo and play drawables, that the OMID context still gets the package name, and that the request params behave the same with tracking limited and not limited.